The tile screens decide what to load and how to react using bare numbers such as 100, 200, 300, 400 and 500. These numbers mean two different things. As a tile type, 400 is the photo tile. As a content type, 400 is Vimeo and 200 is photo. Because the numbers overlap, reading or changing these switches makes it easy to pick the wrong meaning. I want every such value to carry a name that says what it is and which of the two sets it belongs to. Nothing the app does should change.

Right now `TileContentActivity` switches on `mTileType` with literal cases. 100 is RSS, 200 is video, 400 is photo and 500 is saved content. The same activity also switches on `content.getType()` and on the `contentType` passed to `onEndOfList`, where 300 is YouTube and 400 is Vimeo. `setFeed` compares `feed.getContentType()` against 200, and in that set 200 means a photo feed, not the video tile. `ContentPresenter` has the same mix. `getTileData` checks `tileType != 400` for the photo tile, while `getFeedSection` treats 400 as Vimeo. `Feed` assigns raw content types in its constructors. The comments in these files explain the numbers because the code alone cannot.

The problem is not a behaviour bug. Two independent numbering schemes share literal values, and nothing in the source shows which one a given 400 or 200 refers to. A future edit could easily compare a tile type against a content-type number and still compile.

I'll give the two sets separate homes. Tile types go in an app-wide constants holder, since the board activity, the photo activity, the content activity and the presenter all pass them around. Content types belong next to `Content`, because `Feed`, the presenter and the pager adapter all describe content with them. One shared set of names would bring the ambiguity back. An enum would read better, but it would change the int-based signatures of `getTileData`, `TileContentActivity.start` and `checkAndAddContent`. It would also change whatever stores these values, and the content type probably lives in cached entities. Plain `static final int` constants keep every signature and stored value the same. They are also compile-time constants, which the `case` labels require.

The main constraint is that each constant must equal the literal it replaces. The tile photo type must stay 400, and the content photo type must stay 200 so that `setFeed` still skips the section label for photo feeds built by `Feed`. The map content type stays 500, and the RSS content type stays 100. A video channel whose source is neither "vim" nor "yt" still leaves the content type at 0, so it matches no named case. In `onItemClick` the photo tile still falls through without opening the pager. On the saved tile, removing the last saved item still switches to the empty layout. The comments that cite numbers can stay as documentation of the values, though they might read more clearly with the names.

The same replacement has to happen in `ContentPresenter`, `TilePhotoActivity`, `TileBoardActivity` (`startRSSActivity` and `startVideoActivity`) and the `Feed` constructors. `ContentPagerAdapter` maps content types to view-type ints, and those ints form a third set. Naming them there as well keeps the adapter from looking like it returns content types. Other places that still use the raw numbers, such as other adapters, the cache layer or tile routing, still need a search through the project.

A test should check that each tile-type and content-type constant equals its old literal. It should also check that a photo feed reaches `setFeed` without a label being set, and that tile types 100, 200 and 400 each lead the presenter to the matching fetch. In the pager adapter, Vimeo and YouTube content should both still map to the video view type.